On the search screen, typing a keyword and searching after the activity has been recreated (for example after a rotation or after the process is restored) does nothing visible. The goods and shops tabs keep showing stale or empty results. The search should keep updating the fragments the user actually sees, even after recreation.

Right now the activity builds mShangpinFragment and mDianpuFragment in field initializers, and the search handlers call setSearchKey on those instances. On a fresh start, those are the instances placed in the pager. When the activity is recreated, though, the fragment manager restores the previously attached fragments itself. A pager adapter that looks fragments up by tag probably reuses those restored ones and ignores the freshly constructed fields. So setSearchKey goes to detached objects the user never sees. The doc comment promising "the same ones" only holds on first creation.

My fix is to walk getSupportFragmentManager().getFragments() in onCreate, before the adapter is populated, and adopt any restored MainSearchShangpinFragment or MainSearchDianpuFragment into the fields. That list can be null when nothing has been restored, so I guard for null. Setting tags or using findFragmentByTag would depend on the adapter's internal tag format, and matching by type avoids that. I also update the field comment. A test should recreate the activity, run a search, and check that the visible fragments receive the key.